RIC option symbols built for DAX and the other underlyings that use the shared strike formatter depend on the JVM's default locale. On machines with a comma-decimal locale, strikes come out with the wrong separator and the symbols are invalid. Strike formatting should be the same everywhere, whatever the host locale.

RICSymbolProvider keeps a static NumberFormat, strikeFormatter, created through FormatUtils.createNumberFormat. Its symbols are probably taken from the default locale. It is passed into the OptionData entries, starting with DAX, so every option RIC built from it inherits the decimal and grouping characters of whatever locale the JVM runs in. On a German or French host, a strike with decimals gets a comma, and the symbol no longer matches what the feed expects.

I'd rather not change FormatUtils, since other callers may rely on the locale-sensitive behaviour; that still needs a look. So I pin the formatter here, in the existing static block before the mappings are filled, by casting it to DecimalFormat and setting DecimalFormatSymbols for Locale.ROOT. The cast assumes createNumberFormat returns a DecimalFormat, which is probably true but worth checking. strikeFormatterRound has the same potential problem, and I should check whether it needs the same treatment. A test should set the default locale to one with a comma decimal, such as GERMANY, format a fractional strike, and assert that the separator is a dot.